The view case handler still goes through our own flow helper wrappers to move work onto the IO dispatcher, drop repeated values and read the first emission. It also uses the old combined-flow type and the old name for the ebook reader type. Those names no longer match what the rest of the code base uses, so this file is out of step with its neighbours. The handler should use the standard coroutine flow operators and the current type and enum names. Every case must keep the same results, fallbacks and ordering it has today.

Today `ViewCaseHandler` relies on `FlowViewUtils` in several places. The first case wraps `messagesFlow` with `flowOnContext(…, IoDispatcher.shared)` before building `EmbeddedMessagesFlow`. The premium seamless-sync case and case 6 wrap a `CombinedFlow` or `TransformedFlow` in `distinctValues`. Cases 10 and 11 read the DRM reader type through `firstValue(impl.drmAccessFlow())`. Cases 11 and the WiFi else-branch build `CombinedFlow` instances, and the reader-type `when` branches match `ReaderType.EBOOK`. Neighbouring files are moving to plain `distinctUntilChanged()` and `first()`, to `EventSink2` in place of `CombinedFlow`, and to the EPUB name for that reader type. If this file keeps the old names it will not line up with them.

Each helper has a standard kotlinx operator that does the same job, so I replace them directly. `flowOnContext` becomes `messagesFlow.flowOn(Dispatchers.IO)`. `distinctValues(x)` becomes `x.distinctUntilChanged()`. `firstValue(flow)` becomes `flow.first()`. I add the three imports. I could keep thin wrappers that forward to the operators, but that keeps an extra layer the other files are already dropping. The operators also make the behaviour plain at the call site, which matters here because the comments point out that only the first DRM value is read. `DispatcherRegistry.instance` is still fetched into `dispatchers` in that first case. After this, nothing in the lines I touch reads it, so I should check whether it is used further down before deciding whether to leave it.

The `CombinedFlow` to `EventSink2` swap keeps the argument order and the trailing `9`. That matters most in case 11. The comment there says each stage combines the previous result with one more source, and reordering changes which partial value each `DisplayOptionCombiner` or `DisplayOptionMerger` receives. So the six stages stay in exactly the same sequence with the same combiner arguments. The `EBOOK` branches in cases 10 and 11 become `EPUB`. The comment in case 11 still says "other than EBOOK". I should update that wording so it stays accurate.

There are edge cases around `first()`. It suspends until the flow emits, which I expect matches the old helper, and only the first value is used. The null branch (`firstValue?.readerType` leading to `BookmarkNotReadyEvent`, and the null check leading to `NoReaderDisplayOptions`) stays. However, if `drmAccessFlow()` completes without emitting, `first()` throws `NoSuchElementException`. That is not an `ApiException`, and the WiFi branch's catch shows these cases catching `ApiException`. I don't know what `firstValue` did on an empty flow, so that needs a look. `distinctUntilChanged()` compares with `equals`, so the emitted event types need sensible equality for duplicates to be dropped. That is probably what `distinctValues` relied on too. `Dispatchers.IO` is the shared IO pool. It is probably the same threads `IoDispatcher.shared` pointed at, but I should confirm that.

Elsewhere, `SubscriptionTier`, `SyncEligibilityCombiner`, `OperatorFlow` and `ScrollConfig` are used the same way as before. Any other callers of `FlowViewUtils`, `CombinedFlow` or `ReaderType.EBOOK` in the project need the same treatment, or they will fail to compile against the renamed types. That is probably why related files are changing alongside this one.

Tests should pin down several behaviours. Case 10 should return the reader-status flow for an EPUB reader and `BookmarkIdleEvent` for an audiobook. It should report and return `BookmarkNotReadyEvent` for an article. Case 11 should still feed its combiners in stage order. A later change in `drmAccessFlow` should not alter an already returned result. Repeated equal values in the seamless-sync and connection flows should be emitted once. A non-premium tier should still get `fallbackResult`. The messages flow should run its upstream off the collector's context.